Code across the app refers to the live-data holder under the unclear name `v_2`, and calls like `.m(...)` on it. Readers can't tell it is AndroidX's observable mutable value holder. It should be referenced by its proper, recognizable name everywhere, so casts, fields and calls read clearly.

In the crop result handler, `onResult` casts `lifecycleOwner` to `v_2` under the name `data`. It does the same with `owner` as `VoiceMateProfileDialog` and with the result as `ActivityResult`. The name `v_2` says nothing. The other places that use the type help with this: `GifTask` calls `.m(...)` from a background executor to publish a value, `ListMapper` creates one and hands it to an executor to fill, and comments call it a "live-data holder". So it is probably `MutableLiveData`, and `.m` probably corresponds to `postValue`. I'll use that name in the import and the cast here. The logic stays as it is: it still checks for result code -1 and non-null data.

A type name can't be changed in one file alone. Every import, cast, field, constructor parameter and `new` of `v_2` has to move together, or the build breaks. That includes `RadioCheckedListener`, `SliderApplyClickListener`, `ViewModelHolder`, the binding callbacks and the task runnables. A compile of the whole project is the real check. A test could confirm that a crop with RESULT_OK and data still updates the holder.